When someone pulls to refresh the card list and the sync server cannot be reached, the alert they get does not say that. The phone is online, so it is not the "connect to the Internet" case, but the dialog still fails to show the network error text. A manual sync that fails to reach the server should say so plainly, using the app's network error message.

In ContactsPresenter, a failed manual sync passes the raw status straight to view.onSyncFinished as the error argument. When HttpEngine cannot reach the server, that status is a message resource (1000 and above) and not an HTTP code. The view probably reads any non-zero value as an HTTP failure and builds a server-error message from it. It should be showing the network error, which it reports when that argument is 0. The fix is to pass the status through only when it is below 1000 and pass 0 otherwise. Actual HTTP codes keep their current handling. The auto-sync path, onAutoSyncError, still gets the full status, and I leave it unchanged.

The test has to drive the real chain: the card list, a SyncService it binds to, and a server URL that refuses connections. I log in and build the service. I register its binder with the shadow application so the list's bind succeeds, grant storage permission, start the app, and point key_sync_server_url at a closed local port. Then I call onRefresh, run onHandleIntent, settle, and assert that the latest alert's message equals R.string.error_net exactly. That pins down which branch the view takes. A loose check for any dialog would not.